On the customer history screen, the history toggle button's end arrow looks the same whether the history is open or closed. The arrow should show the state, expand-more when collapsed and a hide arrow when open, so drivers can tell at a glance.

In CustomerHistoryFragment, both branches of the history toggle call setCompoundDrawablesWithIntrinsicBounds with the same raw integer, 2131231548, as the end drawable. That covers the branch that hides the order, asset and coupon lists and the branch that shows expendableArea, so the arrow never changes. A hard-coded resource id is also fragile, because it can point at a different drawable after resources change. I'm replacing both values with named references: R.drawable.ic_expand_more in the collapsing branch and R.drawable.ic_hide_icon in the expanding branch. The visibility logic stays as it is.

For the test in CustomersJobTest, I open the history for customer 1 and read the end compound drawable (index 2) from btn_customer_history. I tap once, assert that expendable_area is GONE, and check that the drawable's ConstantState differs from the open one. A second tap should bring back the same ConstantState. Comparing constant states avoids depending on which specific icon is used, while still catching an arrow that never changes.